The word-lists screen's view model sits on a generic base with no tie to the shared word-list repository. The word-list screens should share one base that reaches lists through the app's single repository and keeps word counts right when words are deleted or restored.

Today WordListsViewModel extends app.wordlist.BaseViewModel. It holds wordListQuery, which watches the word_magnet_list table through MainDatabase, and a currentList field for the list whose options menu was opened last. The other word-list screens are moving to a common WordListViewModel. It holds the repository and does the signed count update on delete and undo, so this view model has to extend it as well. The other screens name their menu target "selected" (for example selectedCanvas), so I rename currentList to selected to match. Every caller that reads or sets currentList, such as the options-menu click handlers, probably needs a look.

In the constructor I move the super call ahead of the j_2.f parameter checks. A Java constructor has to call super first, so the checks can only run after it. The query setup stays as it is. A test should check that wordListQuery is still built for word_magnet_list. It should also check that opening a list's menu stores that list in selected.